The Robolectric test for the learning screens (LearningTest) carries its own private helpers: one reads a TextView's text by id, and one fetches the grid a screen adds into its linearLayout. A new test class for the level screen and the five test modes needs exactly the same two lookups. If each class keeps its own copies, they will drift apart. The wanted outcome is that both lookups live once, beside the other screen helpers every test already uses. The learning tests should then use that shared version and keep asserting exactly what they assert today.

Right now LearningTest has two private static helpers at the top. text(Activity, int) casts findViewById to TextView and returns getText().toString(). grid(Activity) casts the view with id R.id.linearLayout to ViewGroup and returns its child at index 0, the square grid the screen inserts. Several tests use them: the explore screen, the times-nine trick, the drill with its "Show the answer" and span checks, and the score screens with their tvList contents. Much of the rest of their screen plumbing already goes through the Screens class: start, tap, follow, span, firstSquareColor, drill.

The need comes from the mode tests I'm about to write. They read the question from tvAxB and the answer texts the same way, and likely touch the grid too. Copying the two helpers into a second class would leave two definitions of "the grid", and they could quietly diverge if the layout changes. Screens is already the shared place for screen plumbing, so both helpers go there as public static methods with the same bodies. That also brings an import of ViewGroup into Screens; it already imports View and TextView.

I could make them package-private in a small base class that the tests extend, but the tests don't share a superclass. Screens is final with a private constructor and holds only static utilities, so that pattern is already set, and callers writing Screens.text read consistently with Screens.tap and Screens.span. I also keep the names unchanged. Every call site in LearningTest then changes only by the Screens. prefix, which keeps the edit easy to check.

Once the helpers move, LearningTest no longer needs the imports for View, ViewGroup and TextView. Activity, ImageView, SeekBar, RatingBar and the rest are still used, so they stay. I'm not changing the assertions themselves: the explore strings such as "3 * 4 = 12", the trick's "20 + 7 = 27" and hands drawables, the two-spaces placeholder in tvResult, and the congratulations text all remain as they are. One thing to keep is that grid() is called again after each span rather than cached. The drill re-reads it before firstSquareColor, and I should leave that pattern alone in case the view is replaced.

The same change to Screens will also add sound tracking for the mode tests: a list of MediaPlayers filled by a create listener in start(), plus playing(). That listener gets reset on every start(), so it shouldn't affect LearningTest. Still, it is worth confirming the learning tests don't depend on ShadowMediaPlayer state that the new listener would touch.

Coverage-wise nothing new has to be pinned down here. This is a pure refactor, so the check is that every LearningTest case still passes with identical assertions and that the new TestModesTest compiles against the public helpers. If grid() ever returned something other than the grid, span and firstSquareColor in the drill test would fail, and that is the guard I rely on.